The shared test helper that presses a labelled button in the currently shown dialog has a name that reads as if it clicks the dialog itself, not a button inside it. Screen tests across the driver, office, bridge and mall areas lean on it heavily, with labels such as 确定, 完成, 查看结果, 确认缴款, 登录 and 去加车, so the misleading name makes them harder to read. The helper should have a name that says it clicks the labelled control inside the dialog. Every test should use that name, and the flows and assertions should stay exactly as they are.

Right now most screen tests follow the same pattern. It triggers an action, checks `dialogText()` for the expected prompt, then calls `clickDialog(label)` to press the button with that text, often twice in a row to confirm and then dismiss. In the transport test this covers the navigation warnings, the sign-in confirmation and the "请先初始化餐厅库存!" prompt. In the stock test the private `addAllProducts` and `submit` helpers call it as well. The name `clickDialog` probably suggests a click on the dialog as a whole. What it does is find the labelled control inside the latest dialog and click it, and I want the name to say that.

I'm renaming the helper to `clickInDialog` and updating every call site, not keeping the old name as an alias. Two names for one action would let both spellings creep back into tests. The helper's definition probably sits in a common base class shared by `DriverTestBase`, `OfficeTestBase`, `BridgeTestBase` and `EntmallTestBase`, but I still need to check where it lives and whether any base class has its own copy. The rename has to reach all test classes at once, including calls inside private helpers and inside try/finally blocks like the login-prompt check in the bridge navigation test. Otherwise the suite won't compile.

The label strings, the `dialogText()` assertions and the `nextStarted` checks must not change. Only the helper's name changes, and its behaviour stays the same. To verify, I'll make sure no reference to the old name remains anywhere in the test sources and that the whole suite compiles and runs with the same outcomes. This matters most for flows that chain two dialog clicks, such as confirm followed by 查看结果.